Rotating the free-format edit screen loses track of which saved instance it is editing. After recreation, checkbox changes and renamed values should still go to the same stored row, the title should stay "编辑实例", and no duplicate entry should appear in the list.

The edit screen opened from FreeFormatActivity probably keeps the instance it is editing only in memory, passed in or looked up when it starts. When the activity is recreated, as on rotation, that reference is probably lost or rebuilt as a fresh default. Then the title falls back, toggling check_box_time no longer updates the stored FreeFormatInfo, and leaving the screen saves a new row instead of updating the old one. The fix is for the edit screen to find the same record again after recreation, not to re-copy it as new. I still need to check how the screen gets its instance and how it saves.

The test saves one instance and opens the list. It edits the first row and recreates that screen with the shared recreate helper from AppTest. It checks the title is "编辑实例". It ticks the time checkbox and checks the stored row's check_time flag at once. It types "renamed" and navigates home. Then the list must still have exactly one row, named "renamed".